Background sync only pushes local changes and never pulls anything. When a sync runs in download-only mode it does nothing, yet it still reports the device as synced. Tasks, notes, events and groups changed on the server or on another device therefore never reach this device, and pending events are not uploaded either. Sync should upload pending groups and events, then fetch everything that changed on the server since the last sync and store it locally. Existing items should be updated, not duplicated, and later syncs should only fetch what is new.

Right now `doWork` in `SynchronizationManager` runs `uploadPendingGroups()` unless `KEY_DOWNLOAD_ONLY` is set. It then logs "sync finished", saves `SyncStatus.SYNCED` and returns success. Nothing in that path reads from the server, so a download-only run is a no-op that still reports the device as synced. Pending events are never pushed from here either. I'll call `uploadPendingEventsFor()` right after the groups upload, and I need to confirm that its signature fits a no-argument call from the worker. While I'm in `uploadPendingGroups`, the DAO accessor it calls has to match the database's accessor name, which I believe is `groupsDao()`. That is worth a quick check against `VeltazaDatabase`.

For downloading, I'll add a `downloadChanges()` that runs on every sync, outside the upload-only branch. The server's changes feed takes a `GetChangesBody` built from a last-update marker and the device id, which comes from `AppPreferences`. It answers with `results` (each carrying a `doc`), a `now` revision and a `hasMore` flag. I'll store `now` as the cursor in a small dedicated shared-preferences file under `lastUpdate`, defaulting to "0" so the first sync pulls everything. I could have added a getter and setter to `AppPreferences`, but the cursor belongs to this worker alone, and keeping it in its own file keeps it out of the general settings. The call is `blockingFirst()` because the worker already runs off the main thread and the rest of `doWork` is blocking too.

The feed is paged, so I'll loop while `hasMore` is true. The loop must not spin forever if the server keeps saying "more" without moving forward, so it also stops when `now` is null or equals the marker it started from. Within one page I apply the docs before writing the new cursor. If applying throws, the cursor stays where it was and the same page is fetched again next time. I think the surrounding try in `doWork` deals with the exception, but I should check what its catch returns. A failure on a later page still keeps the progress of the pages already stored.

Applying a doc depends on `doc.type`. For "Group" I hand `Group(doc)` to `groupsManager.addGroupFromServer(..., true)` so the group logic stays in one place. For "Task", "Note", "Event" and "GroupEvent" I build an `Event24Me(doc)` and look it up with `eventDao.findByServerId(doc.id)`. If it already exists, I copy its local id onto the new object before `insertEvent`. Without that, every update from the server would become a duplicate row. This relies on `insertEvent` replacing rows on a local-id conflict, which I still need to confirm in the DAO. Any other type is just logged so unknown types never break a sync, and docs with a null `doc` are skipped.

The other pieces have to exist and line up: `restService.getChanges`, `GetChangesBody`, the `Doc` model, constructors on `Group` and `Event24Me` that take a `Doc`, and `findByServerId` on the event DAO. Probably some of these land together with this work, so I'll check each of them while wiring it up.

Tests should cover these cases. A download-only run calls the feed and doesn't upload. The cursor starts at "0" and afterwards holds the last `now`. Paging stops when `hasMore` turns false, when `now` comes back null, or when `now` doesn't move. An updated item keeps its existing local id instead of adding a row. Groups go through the group manager, and an unknown type is ignored without failing the sync.